In both air-conditioner dial views, the paint that draws the highlighted part of the arc is named circlePaint1. The name says nothing about what it is for. Next to circlePaint, smallCircleSelectPaint and the other paints, a reader has to trace through onDraw to learn that it strokes the selected sweep for the current level. Please give this field a name that states its role, in line with the other "Select" paints. Do it in both views so they stay consistent. Drawing behaviour must not change at all.

Each view keeps a set of Paint fields. circlePaint draws the base arc. smallCirclePaint, smallCircleSelectPaint and bigCirclePaint draw the dots. circlePaint1 is set up in the initialisation code as an anti-aliased stroke paint with colour #aecaf1 and stroke width 8. In onDraw it is used only in the drawArc calls that start at -180 and sweep with the level. This view uses sweeps of 60, 120 and 180 for levels 1 to 3. The sibling view uses 45, 90, 135 and 180 for levels 1 to 4. So circlePaint1 is really the "selected arc" paint, and the numeric suffix hides that.

I'll rename it to circleSelectPaint. That mirrors smallCircleSelectPaint, which already means "the selected version of the small circle paint", so the pair reads naturally: circlePaint for the track and circleSelectPaint for the filled part. I considered folding the setup into a helper or sharing one paint between the views. But that goes past what's needed, and the two views are separate classes with their own fields. A straight rename keeps the change purely cosmetic.

The field is private, so the rename touches only its declaration, its four setup lines and the drawArc calls in each level branch of onDraw. In the sibling AirConditionView that includes the level-4 branch. Colour, style, stroke width and every sweep angle stay exactly as they are. I still need to search each class for any other reference to circlePaint1, for example in a part of onDraw I haven't looked at closely, so nothing is left pointing at the old name. The compiler would catch any reference I miss anyway.

A test doesn't need to check new behaviour, since there is none. The useful check is that both views still compile. A rendering check at each level would confirm the highlighted arc still ends at the same sweep, in the same colour and width as before. If there are screenshot tests for these views, they should pass unchanged.